The order-detail fragments all pass `this` into `onAloneContainerFragmentHandler`, even though the handler always belongs to the fragment making the call. They also write a view-model flag named `intraCityOrder`, which doesn't read like the boolean flags next to it such as `isMallOrder`. I want these call sites to match the cleaned-up base-class and view-model API so every order screen keeps compiling and stays consistent.

In this cancelled-order fragment, the parsed order sets `intraCityOrder` and `isMallOrder` before the section containers are chosen. It then calls `onAloneContainerFragmentHandler(this, type)` for the top bar, for either goods info or prescription info depending on `isMallOrder`, and then for order details. The `this` argument is redundant because the handler can use the fragment it runs in. The flag name also breaks the `is…` convention. The base handler's signature and the view-model property are probably being renamed in shared code, so each caller has to follow.

My fix drops the receiver argument and uses the renamed `isIntraCityOrder` property. I'm not adding a forwarding overload or an alias property: keeping the old signature would leave two ways to do the same thing, and the sibling fragments (local done-cancel, local/nlocal done-complete, composite waitship) are being updated the same way anyway. I still need to check that the flags are assigned before the `isMallOrder` branch, and that the call order doesn't change, because call order decides the on-screen section order. A test should confirm that mall orders get the goods section and other orders get the prescription section, with the top bar first and order details last.